The payment request classes parse their checkout responses through CheckoutParser, but the main-model parsing lives in CheckoutMainParser in the request package. I want the gift-card binding request to use that same parser, so every payment request reads responses through one place and stays consistent.

Today BindGiftCardRequest's hanler calls CheckoutParser.parseBaseModel on any non-null response and replaces baseModel with the result. It then updates giftCard only when baseModel, its data and that data's giftCard are all present. The sibling requests (UseCashRequest, CancelCashRequest, GoldenBellUseRequest, CancelGoldenBellRequest, UpdateCartItemRequest) are moving to CheckoutMainParser.parseMainModel at the same time. So this class should switch to CheckoutMainParser.parseBaseModel. That method is package-private in the request package, so it has to become public. Each payment class also needs an import of CheckoutMainParser.

The method's doc says it never returns null, so the baseModel null check becomes redundant but harmless. I keep it. Whether CheckoutParser still has other callers needs a look before anyone removes it. A test should pin down three things: a non-null response always replaces baseModel; giftCard changes only when data.giftCard is present; and a response whose data is missing or not an object leaves the earlier giftCard in place.